The checkout and SNAP tests all read the order back from the local server the same ad-hoc way, by blocking on the checkout service inline. Those reads should go through one shared way of asking the server from a test, so every test checks server state consistently and any fix lands once.

Today each test reaches the server with its own runBlocking around `checkout.loadCheckoutState().getOrThrow()`. In this test that is `ebtCard()`, which reads `paymentInfo.ebtBillingOption`. The same one-liner is repeated across the SNAP, OTC, new card, pickup, phone, tip, replacements and summary middleware tests. These are Robolectric tests. Some of them poll such reads in loops alongside `shadowOf(Looper.getMainLooper()).idle()`, and one calls it inside `await`. A bare runBlocking on the test thread probably does not fit how the service's work is dispatched there, and nothing in the current code handles that. Because the call is copied everywhere, any adjustment would have to be repeated in every file.

I'll put one helper in the `testing` package next to `LocalApi` and `readyCheckout`, and have each server read call it in place of runBlocking. The lambda bodies stay exactly the same, so what each test asserts does not change. I still need to decide how the helper runs the call and check that it returns the lambda's value unchanged, since some callers chain `.orderSummary` or `.addresses` on the result. Other runBlocking uses, such as `api.readyCheckout(...)` set-up, are not server reads and stay as they are. The existing tests already pin down the behaviour: the EBT card appears once a full card number is saved, and the tip, phone, pickup and replacement choices persist.